The transition definitions, linear blur among them, bind their uniforms through a `ListBuilder` parameter. The `Presenter` contract from the Java side no longer fits that. Each definition should instead accept a plain mutable list of `UniformData`. Its shader path and UUID constants should also be readable from Java as plain static fields. This lets the transition plugin register every definition's fragment shader.

Right now `LinearBlurDefinition.bind` takes a `ListBuilder` and adds a single `u_intensity` float, sent unclamped. Its companion exposes `SHADER_PATH` and `SHADER_UUID` as ordinary Kotlin properties, so Java only reaches them through the `Companion` accessor. `Presenter` is moving to `bind(List<UniformData>)`, so the Kotlin override has to take `MutableList<UniformData>`. `ListBuilder` then has no remaining use here, and I drop its import.

I could keep a `ListBuilder` adapter, but the interface now speaks in `UniformData` lists. The simplest route is to match that directly, as the fade color, directional and overlay definitions do. I mark both companion constants `@JvmField` so Java and reflection-free callers see them as static fields. The binding body stays the same: one float, no clamping. A test should check that `bind` appends exactly one `u_intensity` entry holding `transition.intensity` unchanged, for example a value above 1. It should also check that `SHADER_UUID` still matches the string that `LinearBlurShaders.SHADER_ID` is built from.